The route list crashes when a route's segments contain no VERTICAL_MAIN segment, or when the first segment is the VERTICAL_MAIN one. In those cases the departure time field should simply stay empty, so that such routes render instead of taking down the screen.

In RouteAdapter's bind code, departureTime is filled by finding the index of the first VERTICAL_MAIN segment with indexOfFirst, subtracting one, and indexing segmentVerticalModels directly. If no segment has that type, indexOfFirst returns -1 and the lookup hits index -2. If the main segment sits at position 0, the lookup hits -1. Both throw an out-of-bounds exception during binding. The existing "?: \"\"" fallback only covers a null duration, not a missing segment.

The smallest fix is to swap the direct index for getOrNull and safe-call duration. Both failure cases then fall into the same empty-string fallback, and I don't need a separate branch to check the index first. The comment should be updated to say that an absent preceding segment also yields an empty string. Tests should cover three cases: a route with no VERTICAL_MAIN, one where VERTICAL_MAIN is first, and a normal case where the preceding segment's duration shows.